When a deployment task's remote (branch) offices are updated, the existing task-to-branch-office associations get wiped but the new selection is never saved. The task is left linked to no branch offices. Updating should replace the old associations with the supplied ones. Any failure should also be logged with its actual cause.

Right now the update method builds a Criteria on DEPLOYMENT_TASK_ID in OSDTaskToBranchOfficeRel and deletes every matching row, and then it stops. The remoteOffices collection it receives is never used. So every "update" turns into a plain removal. On top of that, the catch block logs a fixed warning without the exception, so when something goes wrong we can't tell why.

I'll keep the delete-then-insert approach. After the delete, I build a WritableDataObject and add one OSDTaskToBranchOfficeRel row per remote office id, each with BRANCH_OFFICE_ID and DEPLOYMENT_TASK_ID set. Then I persist it all with a single add. Writing a full replacement is simpler than diffing old against new.

An empty remoteOffices collection leaves an empty data object, and I should confirm the persistence add handles that without complaint. A null collection would throw in the loop. The broad catch would still swallow that, and now it would at least be logged.

I'll also pass ex to the logger. A test should confirm that after an update the task has exactly the given office rows and that no stale ones remain.